In special mode the editor opens a single panel. Today that panel only shows a value over the photo and has no brushes. Users want the beauty brushes there: reshape, whiten eye bags, brighten eyes, repair spots, and a spring stretch. Each brush should work on the photo with its own size, a panel-level undo, redo and apply, and the size or stretch shown over the photo. To do this, the brushes need access from the editor activity to the views they draw on, and tests need that access to drive strokes.

Right now the PhotoEditor activity finds and holds the photo, the text bubble view and the select-field view. It exposes getters for the text bubbles and the bokeh's selection view. It already holds a paintView field, but I see no getter for it here. It does not hold the scale view or the spring view at all. The beauty actions get their canvas through their view host; BeautyPanel's start, for example, asks viewHost.getPaintView(). So the activity has to hand out these views. The special panel drives the actions, and a brush test will stroke on editor.getPaintView() and wait for it, or for getSpringView(), to become visible.

I plan to add two fields, a ScaleableImageView and a FullScreenSpringView. In onCreate I will look them up by R.id.scale_view and R.id.spring_view, next to the other overlays. I will add three getters: getPaintView, getScaleView and getSpringView. The scale view holds the picture that the reshape brush fades out, and the spring view draws the spring's range lines. Keeping them as layout views found once is simpler than creating them inside each action. It also matches how the other overlays are handled, and it lets tests reach them directly. The layout has to declare both ids, and the views probably need to start hidden, since the test waits for visibility.

Tests should check several things. A whiten stroke and a light-eye stroke brighten only the stroked pixels, and earlier strokes stay. A repair tap fills a spot with the surrounding colour. A reshape drag moves pixels along the drag. Choosing a brush makes the paint view or the spring view visible.